Several screens exchange activity results using bare numbers for request codes: the home screen matches 1001 for sign-in and 1004 for the subscription flow, the payment summary matches 1003, and the account screen navigates with -1. Each code is already defined by the component that starts the request, so the literals on the receiving side can silently drift from the sender. I want each receiver to refer to the sender's own definition instead of repeating the number, while every screen behaves exactly as it does now.

Right now `HomeActivity.onActivityResult` switches on `signInType` using the literals 1001, 64206, 1002 and 1004. 1001 and 64206 both lead to `onLoginDone`, and 1004 reselects the default tab when the `EXTRA_IS_DISCOVER_NEW_MAGAZINES` extra is true. `onLoginDone` then forwards a fake `onActivityResult(1001, RESULT_OK, null)` to the read and shop tab fragments so they reload. That number has to match what those fragments check, and the code that starts sign-in probably uses `AppNavigator`'s own code. Nothing connects these places except the number itself, which is the fragility I want to remove.

The fix is to point each receiver at the constant the sender owns. `StorefrontFragment` already has `REQUEST_SUBSCRIPTION = 1004`, and `PaymentPurchasePresenter` has `REQUEST_UPDATE_PAYMENT_INFO = 1003`, but both sit in private companions. I'll make those companions public and keep `PADDING` and `BANNER_HEIGHT` private, since they are layout details. Sign-in uses `AppNavigator.REQUEST_SIGN_IN`, which I need to confirm is still 1001 so behaviour does not change. In `AccountPresenter`, `navigate(-1)` becomes `navigate(Activity.RESULT_OK)`. That is the same value but states the intent. I am not making a separate constants file, because that would split each code from the component it belongs to. The 64206 and 1002 branches stay as literals for now, because I have not yet confirmed who owns those codes.

The KDoc on `onLoginDone` names 1001, so I'll reword it to say "sign-in". Same for the comment in `PaymentSummaryActivity`. A test should check that every branch still fires for its old numeric value: 1001 leads to `onLoginDone`, 1004 with the extra set to true reselects the default tab and a missing extra does not, 1003 with OK refetches the payment profile, and the tab fragments still receive the sign-in code with RESULT_OK.